When a coterie's background image is updated from the detail screen, the app shows "modify succeed" and sends the space-update refresh even when the server returns nothing. When that happens, the cached coterie's space gets overwritten with null. Also, if image compression produced no file, the upload is still attempted. The success toast, refresh and cache update should happen only on a real response, and no upload should go out without an image.

The response callback for `UpdateSpaceRequest` fetches the coterie from `SingleCoterieCache` and sets `coterie.space = response` without any check on `response`. It saves the coterie through `FeedCoterieCacheWriter`, then always calls `toast(getString2(R.string.modify_succeed))` and posts `SpaceUpdateEvent`. The activity listens for its own event and rebuilds the header and list from the cache. So a null response wipes `space` from the cache, the UI redraws from that broken entry, and the user is told it worked. The error path (`handleRequestError`) runs only when `response == null && msg != null`, so a null response with no message shows success and nothing else. On the request side, `compressFile` is passed into `RequestBody.create` with no null check.

I'll guard the space assignment with `response != null`. I'll also put the toast and the event post inside a single `response != null` block, and update the comment so it describes the new behaviour. Saving the unchanged coterie back to the cache is harmless, so I'll leave that as it is. The existing error branch stays, so a null response with a message still reports the error. A null response with no message will now be silent, which is better than a false success. In the request builder, I'll return from the `identifier` `let` when `compressFile` is null so nothing is sent. Tests should check three things: a null response leaves the cached `space` intact and sends no toast or event; a non-null response does all three; and a null `compressFile` sends no request.